Several lookup and helper methods store a result in a local variable only to return it on the next line. An example is the ActivitySet lookups in ActivitySetPropertyEditor. The extra temporaries add noise and trip static-analysis warnings. Return the values directly without changing behaviour.

In ActivitySetPropertyEditor, getActivitySetByKey and getActivitySetByName each fetch an object from the default server's ActivitySetManager. They cast it to ActivitySet, assign it to a local named as, and return that local. Any exception is caught and turned into null. The local adds nothing. It is the familiar "immediately returned variable" pattern, and the same shape shows up in other editors and helpers: the downAction methods, positionHasBreakpoint, the cached-object getters and the border builder. I'll tidy those in the same pass so the codebase is consistent.

I could inline the cast into the return statement or rely on suppressing the warning. Inlining is clearer and does not change semantics. The cast still happens inside the try block, so a ClassCastException or a manager failure is still caught and yields null. No callers change. A test should confirm that a known key or name returns the matching ActivitySet and that an unknown one returns null, as before.